PinChangeRequest still depends on the unclearly named null-check helper On and on the old SecurityRequest helpers for deciding the web-service version. The rest of the request classes are moving to the standard Kotlin runtime null checks and to the security repository's migration check. This class needs the same treatment so it builds and behaves like the others. Its behaviour must not change: null arguments are still rejected by name, and _wsversion is still "5" for users migrated to mobile confirmation and "3" otherwise.

Right now the PinChangeRequest constructor runs On.AUx on all seven string arguments, from uniqueId through transactionValidationId. That is a null check with an unclear name. The constructor then picks _wsversion through SecurityRequest.Helpers.hasMigratedFlag(uniqueId), sending "5" if it holds and "3" if not. It also keeps an unused local that points at SecretKeyManager.instance before calling SecretKeyManager.KeyStoreHelper.buildMessage() for applicationCode. The sibling requests are being moved off On and SecurityRequest. If this class keeps the old references, it ties the module to names that are going away.

I'll swap each On.AUx call for Intrinsics.checkNotNullParameter, keeping the same parameter name strings. That way a null argument still fails with the same name in the message. For the version rule I'll call SecurityRepository.Companion.hasMigratedToMobileConfirmation(uniqueId), the same call PinChangeRequest2 and DeviceActionRequest are moving to. I won't use SecurityRepository.Helpers.hasMigratedFlag, which TransactionRequest is moving to, because I want one spelling across the requests. TransactionRequest probably needs a follow-up look. The unused local variables stay, with helpers retyped to SecurityRepository.Companion and keyStoreHelper now pointing at SecretKeyManager.KeyStoreHelper. They do nothing, so removing them can wait. The import of On becomes the import of kotlin.jvm.internal.Intrinsics. The "5"/"3" literals, the applicationCode source and the parameters that follow all stay as they are.

I still need to confirm that hasMigratedToMobileConfirmation has the same meaning as the old hasMigratedFlag for a given uniqueId. A test should check three things. First, passing null for any one of the seven arguments throws and names that argument. Second, _wsversion is "5" for a migrated uniqueId and "3" for a non-migrated one. Third, applicationCode equals what buildMessage() returns.